The enterprise authentication form still calls getMTitleBar() and getMContext() on its base activity. These are leftover accessor-style names, out of step with the reworked base class and the other screens. It should use the base activity's title bar and context the normal way, so the form keeps building and behaves as before.

EnterPriseAuthActivity reaches the base class's title bar and context through getMTitleBar() and getMContext(). It uses them to set the title text, attach an OnTitleBarListener, and open EnterPriseAuthResultActivity after a successful submit. BaseVmActivity declares these as Kotlin properties, the lateinit mTitleBar and mContext. The sibling result activity is being moved off odd member names too: it now uses titleView, rightView and setOnTitleBarListener, and supplies its layout through getLayoutId() instead of overriding a layoutId property. So this form should read the properties directly, as mTitleBar and mContext. Keeping the getter form would tie it to accessor names that may not match the base class anymore.

Only the two call sites change. The success path still opens the result page and then calls finish(), so Back does not return to the form. The failure toast is untouched. How this activity supplies its layout under the new getLayoutId() contract is probably worth a look as well. A check should confirm that the title reads enterprise_authentication and that a successful submit opens the result screen and closes the form.